The list panels in the photo editor (filter, filmy, overlay, scratch) are meant to share one set of callback contracts for main-thread animations, loading, task tracking and touch handling. Today each panel imports these from a different package and overrides differently named methods. The filter list still points at the old locations under the task package and uses its own method names, so it no longer matches the shared interfaces and will probably not compile against them. The filter list should implement the same contracts, under the same names, as the other panels, with its behaviour unchanged.

The filter list class implements `OnTouchActionListener` and `SeekBar.OnSeekBarChangeListener`. It posts `AnimationCallback` instances to the main thread to load thumbnails, select an item and toggle visibility. It uses a `LoadCallback` that builds the item row and then hides the spinner, and a `LoadTaskHolder` (an `OnTaskResultListener`) that keeps the running `LoadTask`. Right now it imports `AnimationCallback` and `OnTouchActionListener` from the task package. It overrides `run()`, `onLoadFinished()`, `buildItems(boolean)`, `onButtonTouch(View, MotionEvent)` and `onTaskCreated(LoadTask)`. The sibling panels have drifted from this and from each other. The overlay list imported from a package named `t` and used `onAnimationEnd`, `setLoadTask` and `onOverlayAction`. The scratch list used `perform`, `onTaskResult` and `showRows`. All of them except the overlay list's `buildFilterList` carry `@Override`, so only one of these spellings can match the real interface. The filter list's spellings are probably stale.

The shared vocabulary that the other panels are moving to is clear. `AnimationCallback` lives under `callback` and has `execute()`. `OnTouchActionListener` lives under `listener` and has `onTouchAction`. `LoadCallback`, `LoadTask` and `OnTaskResultListener` stay under `task`. The loader callback has `onLoad()` plus `onLoadFinished(boolean)`, and the task listener has `onTaskStarted`. I am renaming the filter list's overrides to match these. I could instead add default methods or adapter interfaces that forward the old names, but that keeps several dialects alive, and the whole point is that each callback has one name. The method bodies stay exactly as they are.

The awkward part is that `onLoadFinished` changes meaning. The old no-arg `onLoadFinished()` becomes `onLoad()`. The name `onLoadFinished` now belongs to the boolean method that builds `itemsListLayout`. The build method must run before `onLoad()` calls `listFilter.addView(itemsListLayout)`, or that view will be null. I need to check in `LoadTask`, or wherever `LoadCallback` is invoked, that the builder is called first and the no-arg hook second. I also need to check that nothing else in the project still calls the filter list's `buildItems` or `onButtonTouch` directly, since those callers would need the new names. The comment about a zero total leaving the list empty while the spinner still hides should still hold, because the bodies are untouched.

Other things to check: whatever dispatches touches must now call `onTouchAction`, and `CommonUtils.postToMainThread` must invoke `execute()`. I expect both were updated with the interfaces, but I will confirm. The local `SelectItemAction` class implements `AnimationCallback`, so it needs the same rename as the anonymous instances. All three of those call sites have to move together. The filmy list needs the identical treatment. The overlay and scratch lists need the same alignment from their own old names.

A test should show several things after the rename. Loading builds one item per `AppKeys.filterTotal` and then hides the spinner and shows the list. A total of zero still hides the spinner. Selecting an item reaches `onLevelChanged(selectedIndex)`. Touching `filterOriginal` clears `currentBitmap`. The `LoadTask` passed to `onTaskStarted` is retained so that cancelling can stop it. At minimum, the module has to compile with every `@Override` matching.